The fragment code calls its host fragment through short, unclear single-letter methods such as b(...), h() and o(). This makes the settings, search, survey and input-length classes hard to read and maintain. The calls should use the standard, descriptive fragment methods with no change in behaviour.

In the play-mode choice listener, the dialog callback rebuilds the settings row summary after the user picks a mode. It does this through parent.outer.b(R.string.settings_mode_single) or b(R.string.settings_mode_double), depending on whether GetPlayMode() is 1. From how it is used, b(int) is a string lookup, and h() and o() elsewhere appear to return the activity and the root view. These names tell a reader nothing. The fragment already gets getString, getActivity and getView from the platform Fragment, so I will call those directly rather than keep or wrap the cryptic helpers.

This is a rename-only change, so the summary format "<%s>" and the choice of label stay the same. The same switch has to happen across SettingsFragment, including its a/d lifecycle overrides becoming onCreateView/onActivityCreated. It also covers the other choice listeners, PlayModeClickListener, InputLengthWatcher, SearchEditorActionListener2 and SurveyListAdapter. BaseFragment probably needs a look too. A test should check that the play-mode summary still shows the single label when the mode is 1 and the double label otherwise.